The pile and slot flags in the solitaire code have names that say nothing about their role. On Pile, `dirty` actually marks the waste and `selected` marks the stock. On PileSlot, `highlighted` marks the stock slot and `locked` marks a tableau slot. GameState's `history` list holds the table's slots, not a record of moves. Anyone reading the tap handling, the move logic or the animation code has to work out these mappings before changing anything, and comments repeat the misleading words. Rename them so each one states which pile or slot it identifies. Gameplay must stay exactly the same.

Today GameState sets `waste.dirty = true` and `stock.selected = true`, and code everywhere branches on those flags. In the tap listener, a tap on a non-top card of a `dirty` pile is ignored, and a selection cannot be dropped onto a `dirty` pile. Auto-send skips `selected` piles and tries tableau targets only when the source is `dirty`. In SolitaireGame.moveCards, cards are reversed and turned face down when the target is `selected`. TableStage.animateMove picks the waste or stock animation from the same flags. None of these readings say "waste" or "stock", and the comments echo the wrong names. For example, "neither ascending nor selected" really means "not the stock". That is the whole problem: the behaviour is right, but the vocabulary hides it.

I'll rename each field to what it means: Pile `isWaste` and `isStock`, PileSlot `isStock` and `isTableau`, and GameState `slots`. I considered other options. One is to compare the pile against `model.waste` or `model.stock` by reference, which the tap listener already reaches. Another is to add an enum of pile kinds. Both would change the logic at every branch site and risk subtle differences, for instance the `recycled` pile built during a stock reset. That pile is a fresh Pile marked as waste, so a reference check would not treat it the same way. A plain rename keeps every condition identical, including that recycled case.

Every reader and writer has to change together: the initialisation in GameState, slot creation and layout in SolitaireGame, moveCards and its scoring branch, animateMove, the tap listener, and the comments that describe these flags. Other code probably uses them too, so I'll search the whole project for each old name. The compiler will catch any missed field. Tests should pin down that behaviour is unchanged. A tap on a buried waste card does nothing. Double-tap auto-send from the waste can reach the tableau, but from a tableau pile it reaches only foundations. Recycling the waste into the stock still reverses the cards and turns them face down.